Buying a priced store font with coins does not lead to a usable font: once the payment and download confirmation finish, the font is not fetched as a zip and unpacked into the font folder. The purchase flow should end with the font installed, as free store fonts already are.

Today `TypefaceEntity` stores its flags (1 free, 2 on disk, 4 bought, 8 must buy) in the inherited status field through `setFlags`/`getState`. It keeps the site id as a string in extra info. The shared payment flow reads these fields differently. `EntityDownloadTask` checks the price state in status: only 1 and 4 start the download at once, and 4 reports success. The resource or download type lives in status, which decides how the fetched file is treated. So a font entity hands the flow its flags where a download type is expected and leaves quantity unset. That is probably why the bought font never gets fetched and unpacked. I will move the flags into quantity and the site id (12 for every font) into status, rather than teaching the flow about fonts.

Other pieces have to move with this. `EntityDownloadTask` reads quantity. The download in `PaymentFlowHandler` needs to be an unnamed request, as the free download is, so the file keeps its .zip suffix for the unpack. Any other caller of `getStatus` on font entities still needs a look. The test should sign in, buy the 20-coin DejaVuSansMono-Oblique, see the balance fall from 500 to 480, confirm the dialog, and then find the .ttf in the font folder.